The listener that handles taps on an action view and opens the "调试模式" dialog after five quick taps is written with unclear types and bare field assignments. The owner is typed as e.h_2, and the dialog is built by setting single-letter fields. The code is hard to read and hard to maintain. It should use the standard AppCompat activity and dialog APIs and behave exactly as before: same title, message, input field, non-cancelable dialog, the two buttons, and the counter reset.

Today the owner field and constructor parameter have the type e.h_2, whose meaning is unclear. The five-tap branch creates an androidx.appcompat.app.d.a_2 builder and reaches into its AlertController.b_2 params. It sets d to the title, f to the message, s to a TextInputEditText, and m to false. It then calls c with "确定" and DebugPasswordListener, b with "取消" and CancelListener, and d to show the dialog. Other files map the same letters the same way: builder.a.s and setView, builder.c and setPositiveButton, builder.b and setNegativeButton. So I read these as title, message, view, cancelable, positive, negative and show. I replace them one-for-one with AlertDialog.Builder calls: setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the clickCount reset after the dialog is shown.

I type owner as AppCompatActivity rather than plain Activity. That matches what the related activities probably extend, and it keeps the builder's theme handling. Every constructor caller now has to pass something assignable to AppCompatActivity. They probably already pass an activity, but each call site still needs a look. The imports change from AlertController to AlertDialog and AppCompatActivity. A test should tap five times within the timing window and check three things: a dialog appears with the same title, message and input view; it cannot be dismissed by back or outside taps; and both buttons keep their listeners. It should also check that clickCount returns to 0, so that five more taps are needed to show the dialog again.